During the hub's socket setup, the step sequence goes wrong when the hub sends stray frames. A frame too short to hold the id and length fields can crash the listener. Any frame that is not an acknowledgement still moves the sequence on, so steps get skipped. At the last step, the hub's request for an acknowledgement can go unanswered. Each step should advance only on a real acknowledgement.

In the listener's onSuccess, the id is read from characters 6–7 and the length from 10–11 before the 22-character minimum is checked. A frame shorter than 12 characters therefore throws before the check can reject it. After the check block, currentOperation++ runs on every notification. A short frame, or a valid-length frame that is not "fd"/"01", still moves the sequence forward, so a later real acknowledgement lands on the wrong case. I'll return early when the length is under 22, before any substring call, and move the increment inside the "fd"/"01" branch. That way only passing acknowledgements advance it.

In case 3, mHandler.removeCallbacksAndMessages(null) runs after the reply write and toSuccess. If write posts through that handler, which seems likely, the reply to an ACK-requesting frame is cancelled along with the stale posts. Moving the cancel to the top of case 3 clears earlier queued work and lets the reply queued afterward go out. I still need to check that write really goes through mHandler. A test should have the fake hub send a short frame and a non-acknowledgement frame before answering the first socket command. It should then assert that the broadcast and server addresses still arrive in order, and that the final "fd01" acknowledgement is heard.